If I pick a component in one category, then switch to another category and press Use without picking anything new, the earlier component's XML file is still copied. It should not be. Use should report the copy error, because no component is chosen in the newly shown list.

When the directory selection changes, Filesystem clears itemListModel, items and itemDirectories and then lists the new category. It does not touch `selected`, which copyTo probably reads to decide what to copy. So a stale index survives the category switch. That index either points at an unrelated entry in the new list or is used against the old data. Clearing the lists already signals that nothing in the new list is chosen. The simplest consistent fix is to reset `selected` to -1 together with those clears. That is better than adding checks in copyTo, because the state stays truthful at the source. I'll add a short comment there so the reason stays clear.

The existing test only selects "icons" and clicks Use. That never exercises the stale case. I'll extend it. First it selects "buttons" and "ok_button", then switches to "icons" and clicks Use, and expects "Error: Unable to copy the XML file." Then it switches back to "buttons" without choosing an item, clicks Use again, and expects the same error. That shows the reset also holds when returning to the original category. If the fix fails, an ok_button.xml might be written to the working directory, so the test deletes that file in a finally block.